Several behaviours on the video screen are wrong. Turning GPS follow off can still schedule the follow sync message. Pitch throttling stays on after trimming ends. Right-handed users get their trim positions and listener swapped wrongly. Choosing metric or imperial units only updates one of the two unit flags. The layout ignores the orientation it is given. A stopped panorama stays marked as running. The download countdown is not reset between downloads. Mode changes crash when the preview widget is absent. The fragment should behave consistently on each of these paths.

The follow toggle is the clearest bug, and it appears in two places. In the GPS branch of the handler, `flipping` is inverted and then message 2579 is posted whenever the drone is connected. That happens whether follow was just turned on or off, so turning follow off still queues a sync 200 ms later. The comment there even admits that the toast and the message can disagree. The other toggle path has the same problem with `MSG_DEVICE_PLAY_SYNC_CONTROL`. My fix is to always remove the pending message first and repost only when `flipping` is now true and the drone is connected. I am not gating on `isFollowActive()`, because the flag was just flipped and is the state the user asked for. The comment will say this.

Trimming has a few loose ends. When trimming finishes, `isTrimming` is cleared but `pitchThrottled` is not, so throttling carries into normal flight input. I reset it at the same point. For right-handed users, `restoreTrimPositions` should read `trim2` into `trimView1` and `trim1` into `trimView2`. The second view should use `trimListenerOneSwap` instead of `trimListenerTwo`. The comment above the listener setup says a restored change goes through the same save-and-send path as a user change. So these two mappings have to agree, or a restore writes the value back to the wrong key. I still need to check what `trimListenerOneSwap` saves and sends in left-handed mode, since it is now attached unconditionally.

Units are kept in two fields, `imperialUnits` and `useImperialUnits`, and the radio handler only sets the first. Any code that reads the second keeps showing the old unit until restart. I set both in each branch rather than merging the fields, because I don't yet know every reader of each one. For the receiver, newer Android versions require an explicit export flag when a receiver is registered at runtime. Passing `Context.RECEIVER_NOT_EXPORTED` fits here, because the `com.rxdrone_*` actions are app-internal broadcasts. I should check that none of them are sent from another package.

`adjustLayoutForRotation` ignores its argument and reads the display rotation instead. The caller passes a `Configuration` orientation, and the display rotation can lag during a configuration change. I switch the two branches to compare the argument with `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` and update the doc comment. The parameter name `rotationDegrees` is misleading, but renaming it is a separate cleanup. Undefined orientations fall through both branches and leave the layout as it is.

The smaller state fixes follow the same idea. Stopping a panorama clears the temp files but leaves `panoramaRunning` true, so the next press takes the stop path again; I clear the flag. `tryToDownload` starts message 2592 without resetting `countdown`, so a second download starts from the stale count; I zero it first. In the local recorder branch, `onRecordingStarted` runs right after `initLocalRecorder`. That probably signals a start before the recorder really starts, or signals it twice, so I drop that call. The capture `onStart` sets the log tag to the failure-photo string before anything has failed; I remove that. `previewWidget` can be null in mode 1, so both the deactivate and the restart calls get null guards.

Tests should pin these down. Toggling follow off while connected must leave no message 2579 queued, and toggling it on while disconnected must queue nothing. Trim restore with right-handed on must put the `trim2` value on `trimView1`. Switching units must flip both fields. `adjustLayoutForRotation(ORIENTATION_LANDSCAPE)` must set `isPortrait` to false whatever the display rotation is. A second panorama press after a stop must start a new one.